In the maths game screen, if either avatar download fails, the other picture is not saved properly. The null bitmap makes the save step throw partway through, so any remaining write is skipped. The screen also holds on to resources it never frees. The right and wrong sound players stay alive after the screen closes, and a download that gets a non-OK response leaves its connection open. A failed download should not stop the other avatar from being saved, and the screen should free everything it uses when it closes.

Right now the post-download step in MathsActivity calls b1.compress and b2.compress directly. If b1 is null, the catch block skips everything after it, including setting IMAGEPATH2 and writing the second file. If b1 is fine but b2 is null, the first file is written but the second stream is never closed. The recycle calls are likewise placed after each stream is closed. I plan to guard each compress-and-recycle pair with a null check. Each stream will still be opened and closed, so a failed download leaves an empty file, and IMAGEPATH2 is always set. Making the catch block smarter would be worse, because it could not resume the remaining writes.

The download method only returns a stream on HTTP_OK. On any other status it does nothing, so that connection is left hanging. I'll disconnect in that else branch. onDestroy currently releases only mp. right and wrong also need releasing there, and the comment should change from one player to the players. In this activity I'm releasing them without a null check. That is probably fine if they are created before the user can leave, but it still needs a look. SwipeGame1 and SwipeGame2 create theirs lazily and guard the release. ColorIdentify and SwipeGame1 get matching fixes for their own player releases and bitmap saves, and ShowPreviousActivity for its player releases.

A test should simulate one null bitmap and check that the other file is still written and that both paths are set. It should also check that leaving the screen releases all three players, and that a non-200 response disconnects the connection.